The binding classes for the auction and list items still call the image adapter's old `setImage` entry point. Other binding classes already use `loadImage` from `com.ralnetix.app.base.binding.adapter.image.ImageBindingAdapter`. The cover, avatar and thumbnail images need to load through that same call so every item binds images the same way.

In this binding class, when dirty flag 0x11 is set, executeBindings sets the two text views. It also calls `ImageBindingAdapter.setImage` by its fully qualified name on the `adapter.image` package, passing `coverImage`, the first item image and a 0 placeholder. The image adapter in that package is probably being standardized on `loadImage`, so this call site has to follow. The arguments stay identical and only the method name changes. Since the class uses the fully qualified name, there is no import to touch here.

The same rename applies to the other generated bindings: the auction session, single auction, idle list, auction-one, benefit, pic-item, haowu, goods and session-goods ones. Some of those still import from the `viewadapter` package, so their imports move to `adapter.image`, and to `adapter.view` for VisibilityBindingAdapter. `DualTextBindingAdapter` stays under `viewadapter`, except in the session-goods binding, whose import moves from `adapter.text` to `viewadapter`.

I still need to check that `loadImage` keeps the (ImageView, String, int) signature and that a 0 placeholder behaves the same. A test should check that a bound item with image URLs loads its cover, and that a 0 placeholder does not crash.